Three faults in the ESN manager need fixing. The property migration corrupts activity properties that contain "esn" elsewhere or a character in the dot position, because it rewrites more than the leading "esn." prefix. Rejecting a suggestion for the first time is silently lost. The cached editor extra-data map can be built concurrently by several threads. All three should behave correctly.

In the migration loop, a property that starts with "esn." is rewritten with replaceAll("esn.", "jcmsplugin.esn."). That call treats its pattern as a regular expression, so the dot matches any character, and it replaces every match in the string rather than just the prefix. Something like "esn.lesnx" would be mangled. The startsWith check already guarantees the prefix, so I'll prepend "jcmsplugin.esn." to the substring after the "esn." length. A plain replaceFirst would still carry the regex dot. A test should confirm that such a property keeps its tail untouched.

In the reject-suggestion code, when the member data has no rejected set, a fresh HashSet is created and the id is added to it. The comment says performUpdate stores the set held by the member data, but this new set is never attached, so the first rejection vanishes. I'll call setRejectedSuggestionSet on mbrData right after creating the set. A test should check that a member's first rejection persists. getEditorExtraDataMap lazily fills a cached field without any guard. Marking the method synchronized is the simplest fix, and the cost is small since later calls return early.